The malicious-transaction data view calls TrafficCard and SingleLineChart with argument names that don't match what those composables declare, so the screen doesn't build. Other screens have the same mismatch, each with its own invented names. The card and chart calls should use the components' real parameters. What each one renders, including its values, sizes, colours, formatter and marker, should not change.

In MaliciousTransactionDataView, TrafficCard is called with overall, lastPeriod, unit and testTag. SingleLineChart gets isMarkerVisible, maxValue, values, valueFormatterType, drawable, gradientBackgroundColor, dateIdentifier and customerMarkerView. None of these look like the shared components' parameter names. The other call sites each use a different set of names, so the components' signatures are probably the source of truth. I'll rename the arguments to value, percentValue, base and tagIdentifier for the card. For the chart I'll use shouldShowAxis, viewHeight, lineData, valueFormatter, gradient, color, label and markerView. The values passed stay the same: totalAgg, percentageDifference, unit, 250f, MILLION_VALUE_FORMATTER, gradient_shap, sapphire, subText and view. The chart's option argument is already named correctly.

I'll change the call sites rather than add aliases to the components, because the components are shared and changing their signatures would touch every caller. One detail is that subText stays positional in the fourth slot of TrafficCard after named arguments. That only compiles if the fourth parameter in the declaration is the one meant, probably title, and I need to check this. isMarkerVisible maps to shouldShowAxis, which may not mean the same thing, so I should check the rendered chart. A build of this and the other screens, plus a UI check that the card and chart keep their test tags and content, would cover it.